In the purchase-detail editing screen, some local names don't match what they hold. The method that sets the unit button calls it a goods-group button. The shop setter takes a parameter named for a person. These copy-paste leftovers make the code misleading to read and easy to misuse when editing nearby logic. The names should describe the unit button and the shop id, with behaviour unchanged.

In EditPurchaseDetal, SetUnit stores the id in CurIDUnit. It looks up the editpurchasedetal_unit button, queries unit_name from units, and shows either the txt_unit_empty placeholder or the capitalised name. The local holding that button is called btn_goodsgrop, a name probably carried over from a goods-group setter. SetShop takes a parameter called id_person, likely copied from SetPerson, even though it is assigned to CurIDShop and used in the shops query. Nothing is functionally wrong. The names just point readers at the wrong concept.

I'll rename the button local to btn_unit and the parameter to id_shop, and keep every statement, query and condition as it is. Both names are local to their methods, so callers of SetShop pass by position and don't change. No other code refers to these names. EditGoods.SetUnit has the same btn_goodsgrop leftover, so I'll fix it there too for consistency. A test would only need to confirm that the unit and shop buttons still show the placeholder for a blank name and the capitalised name otherwise.